Several fragments, this portfolio screen among them, each handle a failed symbol-detail lookup with their own copy of the same code: close the loading dialog, then show the standard error if the screen is still visible. I want one shared behaviour so the copies cannot drift apart.

In this fragment, `errorSymDetail`, `paramErrorSymDetail` and `internetErrorSymDetail` all call a private `symDetailFailed`. It dismisses `dialog` if it is showing. It stops if `isNotVisible()` is true. Otherwise it shows a one-button `StatUI` dialog with `R.string.stdErrMsg`. `FragPortfolio`, `FragFutures`, `FragOptions`, `FragOpenResearch` and `FragMomentumC` carry near-identical copies, and the last two use `dialogIsin`. `FragMomentumC` also builds the dialog slightly differently.

I'll add a static helper on `StatUI` that takes the fragment and its loading dialog, since `StatUI` already builds the error dialog. A common base fragment would force changes to class hierarchies. The helper will test `getActivity() == null || !isVisible()` instead of each fragment's `isNotVisible()`. That is probably equivalent, but I still need to check it. `StatUI` needs the support `Fragment` import, and the fragments should be support fragments. Tests should pin down three things: the loading dialog is dismissed even when the fragment is hidden, a detached fragment shows no error, and a visible fragment shows the standard message.